The view model for content screens refers to a few things through unclear short names. The cache field's type, built with an argument of 24, and the `t()` call used to name the expected type in the "Value is not of type …" message are hard to follow. I want these written in plain, descriptive terms that match the rest of the code's move to readable library names, with loading behaviour unchanged.

Today `cache` is a public final instance of an unclear type `g9.j`, built with 24. Both places that read `alramData` from an item check whether the value is an `AlarmData`. If it is not, they throw an `IllegalArgumentException` whose text names the class through `ie.z_2.a.b(AlarmData.class).t()`. That throw sits inside a try whose catch falls back to a fresh `AlarmData`, so the message never reaches a user, but it should still read clearly. I will call `getQualifiedName()` on the class reference so the intent is obvious, in both places and the same way in `ItemClickAction`.

For `cache`, I will make it a plain `Object`. This is probably only a monitor or placeholder, but since the field is public, I still need to check that nothing calls `g9.j` methods on it here or elsewhere. Any such caller would stop compiling. A test should pin down that a non-`AlarmData` value, or a missing one, still yields a default `AlarmData` on both load paths, and that a real `AlarmData` passes through unchanged.